The active call screen's layout needs to set per-side margins (start, end, top, bottom) from bound values and show image sources bound from view-model state. Today the binding adapters offer no way to do either, so the new call screen cannot react to state such as full-screen video or the changing call-quality icon. The screen's image bindings must also cope with a resource id of 0 while no icon has been chosen yet.

Today the BindingAdapters object ends with a listener-style adapter and offers no way to bind a single margin or an image resource. The new active-call fragment binds the layout to CallViewModel, which exposes state like fullScreen and statsIcon. That layout probably needs margins that follow this state and an icon that follows the stats. So I add four static setters, one each for start, end, top and bottom margin. Each takes a Float, because dimension expressions resolve to floats, and converts it to Int. Each casts layoutParams to MarginLayoutParams and returns early if the cast fails, so a view whose parent has no margin params is left untouched rather than crashing. I assign the params back to layoutParams so the view requests a new layout.

For images I add setSourceImageResource, which skips 0. A LiveData or unset value of 0 would otherwise clear or break the image before real state arrives. The layout's attribute names and how these setters get registered still need a check. A test should pin that each setter changes only its own margin, that a view without MarginLayoutParams is ignored, and that passing 0 keeps the current drawable.